The converter can only turn .vcf files into CSV: the generic layout, plus the Google, Yahoo and iCloud variants. Users also want their contacts as an Outlook-style CSV, as a PDF they can read or print, and as a PST file for Outlook. Choosing any of these should write one output file per input, named after the source .vcf with the right extension (.csv, .pdf or .pst). Progress should update per contact, the same way it does for CSV. This matters because Outlook users and people who just want a readable contact list currently cannot use the tool.

Right now `write` in `Main_Frame` takes the format string and handles only CSV. It picks a column array from `ConvertGoogleCSV`, `ConvertYahooCSV` or `ConvertiCloudCSV`, and falls back to `ConvertCSV` for anything else. It opens `name.csv` as UTF-8 and fills each row through the matching `writeData`. Each contact bumps a counter, and the progress text goes to `sc.setLabel1` through `SwingUtilities.invokeLater`. If I pass "Outlook CSV", "PDF" or "PST" today, I silently get the generic CSV. That is the gap. I still need to check that the format chooser offers these three names, spelled exactly as `write` compares them.

For Outlook CSV I want a `ConvertOutlookCSV` column set with Outlook's own header names, such as "E-mail 2 Address", "Business Phone" and "Home City". Its `writeData` can reuse `ConvertCSV.writeData` and copy slices by index, because the names, company, emails and phones sit in the same order there. That only holds as long as `ConvertCSV.columns` keeps its order, so the offsets need a careful check. In `write`, Outlook CSV should take the same path as generic CSV, not a separate branch. That way it inherits the existing loop that drops null columns when `rdbtnNewRadioButton_1` is selected. The only difference is which `writeData` fills `data`.

PDF and PST are not CSV at all. I could try to stretch the CSV writer over them, but the header handling, `arrlist`/`dataNew` and `writeRow` make no sense for them. So each gets an early branch that returns the count before the CSV code runs. For PDF I'll use OpenPDF's `Document`, `PdfWriter` and `Paragraph`. I fill the generic `ConvertCSV` data and add one "Column: value" paragraph per non-null field. A blank paragraph goes between contacts, and null fields such as Fax are skipped, so they never appear. For PST I'll write through a `PSTWriter` from the `pst` package, wrapped in try-with-resources. It is fed the Outlook column names and data, which keeps field naming consistent with the Outlook CSV. I need to confirm what `PSTWriter` actually emits and that it is `AutoCloseable`.

To support the early returns, the counter `n` moves above the branches. The invokeLater progress code, which would otherwise be copied three times, becomes a small static `progress(sc, text)` helper. Its parameters are effectively final for the lambda, so `sc` in `write` no longer needs `final`. The labels keep the same "name: k of total" wording.

Some edge cases. PDF and PST ignore the empty-column option and `chckbxNewCheckBox`. That is fine for PDF, which skips nulls anyway, but worth noting. Each input file still produces exactly one output named after the input with the extension changed. The build also needs OpenPDF as a runtime dependency and PDFBox for tests, so the build configuration probably has to change as well.

Tests should pin down the following. For Outlook CSV, the header width equals `ConvertOutlookCSV.columns.length`, and specific fields land in the right columns: title, second email, business phone, home versus work address parts, birthday and quoted notes. For PDF, extracted text contains lines like "Full Name: …" and the joined work address, and has no "Fax:" line. For PST, the file for each input exists, starts with the first contact's fields separated by CRLF, and separates contacts with a blank line.